The callback classes that handle Shopify GraphQL mutation results are written against short, unclear library names: the `b.t.b.l_2` interface, single-letter accessors such as `c(...)`, and `b.n_2.a` as the return value. This makes handlers like the discount-code removal one hard to read and check. They should refer to the real Kotlin function interface, the response field getter, and the Kotlin unit value. Behaviour should stay exactly as it is, so the success and user-error paths remain unchanged.

RemoveDiscountCodeHandler implements `b.t.b.l_2` and returns `b.n_2.a` from `invoke`. Inside, it reads the mutation payload with `.c("checkoutDiscountCodeRemove")` and then `.c("checkoutUserErrors")` or `.c("checkout")`. From how it is used, `l_2` is the one-argument Kotlin function type, `n_2.a` is the unit singleton, and `c(String)` is the response field getter. Nothing in the logic is wrong. The problem is readability, and the other callbacks (UpdateNoteCallback, AddressCreateCallback, CompleteOrderCallback) have the same issue. So I am renaming across all of them, not only this one handler, so they stay consistent. I will switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `get(...)`. I am leaving the other unclear types like `e.v.a.o5`, `e.v.a.a1` and `e.v.a.g0` as they are for now, because I can't confidently say what they are.

Control flow stays the same. If `checkoutUserErrors` is non-empty, the handler logs via ErrorReporter.logGraphError and calls `callback.onResult(false)`. Otherwise it assigns the checkout to `BelritoApplication.instance.checkout` and calls `onResult(true)`. The non-success branch is not touched. I still need to confirm that `get` is the accessor on those response classes and that nothing else still refers to the old names. A test should feed a success response with user errors and one without. It should check that the callback gets false with the cached checkout left alone in the first case, and true with the checkout replaced in the second. It should also check that `invoke` returns `Unit`.